The cache's check on when the GPS fix table rolls over uses a hard-coded 10000. That number also describes a database-side cap, and it can silently drift from it. The threshold should come from the one shared place where the app keeps limits like this, so both sides stay in agreement.

In DataCache, the code resets mCountersRespondentId to -1 once mGpsFixSuccessfulCount plus mGpsFixFailedCount exceeds 10000. The comment explains why: past that many rows the table trigger drops the oldest ones, so the cached counters no longer match the table and have to be read again. The literal here duplicates the trigger's limit. If someone changes one without the other, the refresh fires at the wrong time. I'm replacing it with a shared value in the app's Constants class. Other classes are moving their magic numbers there too, such as the upload cap and the payment fetch timeout, so this follows the same pattern instead of adding a local field.

The comparison stays strictly greater-than, so behaviour is unchanged as long as the constant holds 10000. I still need to confirm that the trigger's definition uses the same value, or ideally the same constant. This file also needs the Constants import. A test could populate the counters at exactly the limit and one past it, and check that the respondent id is reset only in the second case.